The sound player that loads a sound from a URL calls the Uri-based media source creation, which newer ExoPlayer releases deprecate or drop. Playback of these sounds should keep working against the updated ExoPlayer library without deprecated calls.

Right now buildMediaSource wraps a DefaultDataSourceFactory with the "english-galaxy" user agent in a ProgressiveMediaSource.Factory and passes the Uri straight to createMediaSource. In newer ExoPlayer versions that overload is deprecated, and in some versions it is removed. The supported entry point takes a MediaItem instead. The cleanest fix is to wrap the existing Uri with MediaItem.fromUri and keep the factory and data source exactly as they are. That way playback behaviour, caching and the user agent stay the same.

Other files probably move to the new ExoPlayer version too, so I still need to check whether SimpleExoPlayer's prepare(MediaSource) in initPlayer, and DefaultDataSourceFactory, are deprecated as well. A quick check should confirm that a known remote sound URL still plays once it is wrapped in a MediaItem.